Callback overrides in CloudDeviceModifyPwdActivity, such as the back button's click handler and the old-password field's text watcher, use meaningless parameter names like arg0. They should carry the conventional, descriptive names so the code reads clearly and matches the rest of the codebase. Behavior should not change.

In CloudDeviceModifyPwdActivity, the back button's anonymous View.OnClickListener overrides onClick(View arg0) and just calls exit(). The TextWatcher on oldPwdEdit overrides afterTextChanged(Editable arg0) and calls updateSaveButtonState(). Neither body reads its parameter. The arg0 names tell a reader nothing about what the argument is. I want the names the Android framework uses: v for the click target and s for the Editable. The same cleanup is going through other classes at the same time, for example onItemClick parameters becoming parent, view, position and id.

This is a rename only. Neither body uses the parameter, so only the signatures change. Renaming keeps both overrides valid, and no call site depends on the names. Any other arg-style names in this file, such as the remaining TextWatcher methods or other listeners, probably deserve the same treatment and still need a look. No new test is needed. Compiling, plus checking that back navigation still exits and that typing still updates the save button, is enough to confirm nothing moved.